The bind methods in our list adapters call the cast view binding `binding2` and the inflated views `textView`, `textView2` and `textView3`. These names say nothing about what they hold. In MessageAdapter's onBindViewHolder the name `binding2` appears about a dozen times, and a reader has to look back to the cast to see that it is the card for one chat row. Please rename these locals across the adapters so each name says what the variable is. Nothing should change at runtime: the same views, styling, text and listeners.

MessageAdapter.onBindViewHolder casts the incoming ViewBinding to GuidedCardBinding and holds it in a local called `binding2`. It then takes one of two branches, depending on chat.isMy(). Each branch clones the constraints of contentLayout and reconnects content_tv to either line_start or line_end. It sets the gravity of subtitleView, tints titleView's background, sets the text colour, and formats the time label. After the branches it sets the message text on titleView. Each of these steps goes through `binding2`. The name only tells a reader that a second binding exists next to the parameter, not that it is this row's card.

The fix is a rename only. I'm calling the local `row`, because within one onBindViewHolder call it is exactly that: the views of the single row being bound. I considered `guidedCard` as a type-based name. That would stop fitting as soon as the same pattern is used in the other adapters. GroupsListAdapter and ProfileAdapter bind GroupItemBinding and BidItemBinding in the same way, and one shared name makes the three methods read alike. I'm leaving the parameter called `binding`, because it is the untyped ViewBinding before the cast and that distinction is worth keeping. I'm also keeping the Intrinsics.checkNotNullParameter(row, "<this>") call with its label unchanged. The argument is only an identifier, and the label string is separate from it.

Two details need care during the rename. First, local names such as contentView, contentText and timeView are declared again in each branch. That compiles because each lives in its own block scope, and the rename must not merge or reorder those blocks. Second, the literal strings passed to checkNotNullExpressionValue ("contentTv", "timeTv") are labels and not identifiers, so they stay exactly as they are. The rest also stays: the ConstraintSet side constants 6 and 7, the colour resources rhino, white and black, the fixed "Вы" label for the user's own messages, and the "HH:mm" format.

The other adapters get the same treatment. In GroupsListAdapter, the binding is also passed into GroupsListComplaintClickListener, so that constructor argument has to become `row` as well. In ProfileAdapter every button lookup and listener assignment goes through the binding. EducationAdapter's view-creation method uses `textView`, `textView2` and `textView3` for the institution, speciality and total views. I'll name those after their ids: `institutionView`, `specialityView`, `totalView`. I'll pass them to ThreeLabelBinding in the same order, so each label keeps its slot. The `missingId` bookkeeping there is left as it is. I'll search the remaining adapters for `binding2` and for numbered view locals so the convention is consistent everywhere.

The existing comments in MessageAdapter, such as the note that both branches set all styling so a recycled row keeps none of the other side's, still hold after the rename. They don't mention the local name, so they need no edits.

Behaviour should not move, so a test should pin down the current output and nothing more. For MessageAdapter, bind a message where isMy() is true and then one where it is false into the same recycled binding. Check the gravity of subtitleView, the background tint and text colour of titleView, the time label ("Вы" versus senderName), and the message text. For EducationAdapter, check that the institution, speciality and total fields of the binding still map to the matching ids. A clean compile across all the adapters also confirms that no reference to an old name survives.